The view binder factories look up their parameters and dependencies through a short helper, `w.a(SomeClass.class)`, imported from `e0.t.c`. Its name gives no clue that it turns a Java class into a Kotlin class reference. At least one binder already uses a different spelling for the same thing. All the factories, including this settings one, should use the standard, self-describing Kotlin reflection entry point for class references, so they read alike and are easy to follow.

Right now the settings factory reads the inflater at position 1 and the container at position 2 from the destructured parameters. It also resolves the `DiffingItemAdapter` under `SettingsModuleList.adapterKey` with an `ActionRouterProvider` built for the fragment. Every one of those lookups is keyed by a class reference from `w.a(...)`. I am treating `w.a` as a converter from a Java class to a KClass. I'll switch each call to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and swap the import. Nothing else in the method changes: the same positions, the same casts, the same adapter key and the same provider. I could keep `w` and add a comment, but that would leave the binders inconsistent with each other. Using the standard name fixes both the readability and the inconsistency.

The same change has to reach the sibling binders: SelbeRen, the developer-menu binder that imports a differently named `Reflection`, rewards detail, review order and others. Otherwise the mix of names stays. The one thing that matters is that `getOrCreateKotlinClass` produces references that match the ones the definitions were registered under. If they didn't, lookups would fail at runtime. A test should resolve the settings view holder with a fragment, inflater and container, and check that the adapter and router resolve and the holder gets built.